The floating views inflate their data-binding layouts through a project-local helper, BindingHelper, and not through the standard AndroidX data-binding entry point. I want them to use the library call directly. That removes an unclear indirection and keeps inflation consistent with what the binding library expects.

Right now ResultOrdinaryView gets its inflater from the context and passes it to BindingHelper.inflate, together with LayoutIds.result_ordinary_view, this, true and null. It then fills titleText and statusText from the OCR result. Many sibling views follow the same pattern, among them SelectLocationView, ResultDialogView, ResultSettingView, CloseView, AreaSettingView and TranslationView. The helper's argument list matches DataBindingUtil.inflate with a trailing binding component. It is probably just a pass-through, so I am swapping the import and the call site for DataBindingUtil in each of these views instead of keeping or renaming the wrapper. That touches several files, but each edit is mechanical.

Before I delete BindingHelper, I still need to confirm it adds no behaviour of its own, such as a default component or a cast. If it does, every migrated view has to be checked. The return type also matters. Here `binding` is assigned without a cast, so it relies on the generic return type. Views like AreaSettingView already cast explicitly. I also have to search the rest of the project for any other caller of BindingHelper. The test I want is that each view still inflates with its binding fields non-null. For this view, titleText should show the source string after construction.